The sign-up base fragment still reaches into the menu controller through Java-style getter calls such as getBrandColor(), getAppConfigStorage(), and getNavigationController(). It also declares its sign-up button as an abstract getter function. The controller and the sibling fragments (sign-in, about-us, news feed, chat) are moving to Kotlin property access, so this fragment needs to match. Brand colour, terms of use, navigation and the optional button should read as properties. Behaviour must not change: a subclass that supplies no button still gets no styling and no click handling.

Today BaseSignUpFragment reads brandColor with menuController.getBrandColor() and the terms with menuController.getAppConfigStorage().termsOfUse. It passes menuController.getNavigationController() to setPrivacySpannable. Every use of the button goes through the abstract getSignUpButton(). That covers the styling block in view setup, the click listener in initClickListeners, setProgressStart before signUpPresenter.registerUser, setProgressSuccess in onRegisterSuccess, and setProgressError inside afterMorphingExecutor.runPending on error. The other fragments changing alongside it already use menuController.brandColor, appConfigStorage, and navigationController. The controller probably exposes these as properties now, so this file should follow the same style and not lean on synthetic getters.

I'll switch the controller calls to property access. I'll also turn getSignUpButton() into an abstract val signUpButton, the way BaseAboutUsFragment turns getLayoutResId() into an abstract val layoutResId. Keeping a function would work, but it would leave this base class the odd one out in a codebase that is dropping getter functions. Every call site keeps the safe call, so a null button still skips styling, the listener, and all three progress states, as the existing comment says. The order in the register path stays the same: progress starts before the presenter call, success marks the button before the pending listener runs, and error sets both the button state and the toast inside runPending.

The main risk is in subclasses, and I still need to check them. Each one has to change from overriding a function to override val. If a subclass backs the property with a view lookup, it must use a custom getter. A stored initializer would run at construction, before the view exists, and would crash or capture null. Call sites read the property each time, so a getter keeps the current lazy behaviour. Any other callers of getSignUpButton() outside this class also need to move to the property. The termsOfUse line keeps its current mix of plain fileName access and termsOfUse?.text ?: "" access. I'm not changing how the terms are read beyond the controller accessor.

A test should cover the subclass case where signUpButton is null: setup, clicking, success, and error must all run without touching a button. With a real button, it should check that the fill style and brandColor text colour are applied. It should also check that progress has started before registerUser is called, and that the error state is applied only when the executor runs pending work. Compiling every subclass confirms the override change is complete.